Scrolling to the bottom of the notifications list does not work properly. Each new page replaces everything already loaded instead of being added below it. The loading footer never goes away. After the first request, no further pages are ever fetched. Scrolling should append each page to the existing list and clear the loading state when the reply arrives. An empty page should not hide notifications that are already shown.

Right now the reply handler in getListNotifi assigns parentNotifyModel.getListNotify() straight to notifiList. That throws away every earlier page. It then advances totalNotifiGet by notifiList.size(), which only counts correctly by accident. The scroll listener sets mAdapter.setLoadView(true) and relies on loadingList to block repeat requests. Nothing in the reply handler visibly resets either one, so the footer stays up and the guard probably never lets a second page through. I'll clear both as soon as the reply arrives, next to Utils.progressDismiss(), so they are reset whatever status code comes back.

For the data itself, I keep the page in a local variable and append it to notifiList. The adapter treats the last element as a placeholder footer row. So when the page is non-empty, I remove the current last item (only if the list has any items), add the page, and then add a fresh empty ObjNotifi. Replacing the list while keeping the placeholder would be simpler, but it would still lose what the user has already scrolled past. An empty page leaves the list alone. That means tvNoDataNotifi shows only when nothing has ever loaded. The offset moves on by page.size(). The same fix is needed in HistoryActivity.

A test should scroll through two pages and check three things: the items of both pages are present, the second request's offset equals the first page's size, and the loading state clears after each reply.